The booking details screen inflates its own layout, but its binding base class is named for a generic main-tabs screen. That makes the generated binding hard to trace back to the booking details layout. The base class should carry the booking details name so the binding and its screen clearly match.

BookingDetailsFragment inflates R.layout.fragment_booking_details through DataBindingUtil and keeps the result in a binding property typed as MainTabsBindingBase, delegated to viewLifecycle(). The concrete BookingDetailsBinding extends that base, which holds tabLayout, toolbar and viewPager and has no model variable. Nothing is wrong in behaviour. The problem is the name: anyone reading the fragment sees a "main tabs" type and cannot tell which layout it belongs to.

The fix is to rename the abstract base to BookingDetailsBindingBase and keep its fields and constructor the same. The concrete binding and the fragment's property type then follow the new name. I could instead just retype the fragment's property to the concrete BookingDetailsBinding, since DataBindingUtil.inflate is generic and returns whatever binding type the property asks for, but keeping an abstract base that is named correctly fits the pattern. I still need to search for any other references to MainTabsBindingBase, such as other fragments or the binding mapper, and update them. A build plus a smoke test that the tabs, toolbar and pager still bind on this screen is enough.